After a photo is taken in party mode, the unseen-count badge on the party mode button stays hidden. It should reappear once the saved picture is ready, so users can again see how many pictures they have not yet viewed.

The controller can already suspend the badge through mBadgeSuspended. It also has a resume path, resumeBadge, which clears that flag and calls updateBadge so visibility is recomputed from the current unseen count. What is missing is a hook tied to capture completion. I want a small public entry point that takes a ready flag and resumes the badge only when it is true. A false value leaves the badge state as it is. I prefer this to having callers reach into resumeBadge directly, because it names the event and keeps the "is the picture ready" decision in one place.

The code that reports capture readiness still has to call this new method. I need to check that wiring in the camera view or controller. Since resumeBadge appears to act inside a guarded block, calling it while the badge is not suspended is probably harmless, but I should confirm that. A test should pin down three things: a true signal makes the badge visible again according to the unseen count, a false signal changes nothing, and a repeated true signal does not misbehave.